The test alipayWithoutAlipayIsUnpaid does not reliably see cc.fy.userMgr.paySuccess(false) after AndroidBrige.alipay is called with no Alipay app installed. Under the test clock, the Alipay SDK treats the call as a repeat. The test should exercise a fresh payment attempt and check that it is reported as unpaid.

The test calls AndroidBrige.alipay("app_id=1&biz_content=%7B%7D") and then checks the scripts for cc.fy.userMgr.paySuccess(false). Under Robolectric the system clock is controlled and barely moves. The Alipay SDK apparently compares the time of a pay call against the previous one and takes a call that comes too soon for a repeat. The attempt is then probably handled as a duplicate, and the bridge never reports the plain unpaid result the test expects.

I want to fix this in the test, not in AndroidBrige, because production code should not work around a test clock. Sleeping in real time would probably not move Robolectric's clock and would slow the suite. So I move the shadow clock forward with ShadowSystemClock.advanceBy(Duration.ofSeconds(10)), which needs imports for ShadowSystemClock and java.time.Duration. I don't know the SDK's exact window, so ten seconds is a generous guess. Any other test that calls alipay may need the same step, and that still needs a look. The test should keep pinning that, without Alipay present, a fresh attempt ends in paySuccess(false).